Screens that react to a header gesture each expose that hook under a different name, such as onHeaderDoubleClick, scrollToTop or onScrollToTop. The topic list screen should offer the same single entry point as the other screens, so callers can trigger it uniformly without knowing the concrete activity.

Right now YeahListActivity overrides onHeaderDoubleClick, which calls listFragment.refresh() when listFragment is not null. The collect, activities and sale-post screens scroll to the top instead, through scrollToTop or onScrollToTop. Any caller that wants "refresh this screen" probably has to know each name, or rely on a base-class hook. I want one small interface with a single refresh() method. Each screen that supports the action opts in, and callers can check for the interface. I prefer this over adding yet another overridable method to SwipeActivity, because screens without the behaviour should not carry an empty default.

Here I make the activity implement Refreshable and rename the method to refresh(). The body stays the same, including the null guard on listFragment. Whatever invoked onHeaderDoubleClick still needs a look so it dispatches through the interface instead. A test should check two things: calling refresh() delegates to the fragment's refresh when the fragment exists, and it does nothing when the fragment is null.